The unit specification code no longer builds against the new event-source type. A network's event source is now a component registry object rather than a plain string, but the unit-loading path still keeps it in string variables. That path logs events 954, when a unit class cannot be started, and 955, when there is no specification for a unit. I want it to build again and to keep tagging those events with the right network. Without that, unit creation failures lose their source, or the build breaks.

When the loader fails to start a unit class, it copies `n2.eventSource` into a local `String src`, or null when there is no network. It then passes that to `SysEvent.logEvent` with code 954. The failure can be an `IllegalAccessException`, an `InvocationTargetException` or any other exception. The same pattern sits in the `ns == null` branch, which logs 955 and falls back to a base CBusUnit. `eventSource` is now a `ComponentRegistry`, so all four assignments are type errors.

I could turn the registry into text, for example with its address, and keep the string locals. But other code now passes `eventSource` straight to `SysEvent.logEvent`, such as the new scene loader with event 967. That suggests logEvent takes the registry object itself. Handing it the object keeps the source as a real component, not a snapshot of its name. So I retype each `src` local as `ComponentRegistry` and import that class. The ternary stays the same, so a null network still gives a null source, as it did with the string. I should check that logEvent's registry form accepts null the way the string form probably did.

Other places that read `eventSource` into a String probably need the same fix and still need a look. A test should drive each failure path: an inaccessible constructor, a constructor that throws, another exception, and a missing specification. It should check that 954 or 955 is logged with the network's registry as source. It should also check that a null network logs without throwing.